On the ranking tab, pulling to refresh or switching type while an earlier request is still in flight can leave stale rows in the list. A response that comes back after a restart from page 1 gets appended to the fresh data, so entries are duplicated or mixed. An empty result also hides the whole refresh layout, and then the user cannot pull down to try again. Only responses for the current load should affect the list and the indicators. An empty ranking should still show the no-data text and stay refreshable.

Today the request method resets when page is 1: it hides the three top-slot layouts and presumably clears the list. The success callback then appends whatever comes back to listData and fills the slots. Nothing ties a response to the load that asked for it. If a page-2 request or an earlier page-1 request is still pending when the user restarts, its late onSuccess adds old rows to the new list. A late onError is also a problem, because it steps `page` back even though `page` now belongs to the new sequence.

I want a counter on the fragment that goes up each time a load restarts from page 1. Each request keeps the value current when it was sent as a final local, and both onSuccess and onError return at once if that value no longer matches. I prefer this to cancelling the HTTP call by tag, because it does not depend on how cancellation behaves in the HTTP library. It also covers the error path too. A stale response also won't close the refresh or load-more indicator that belongs to the newer request, because that call sits after the check. Load-more requests don't advance the counter, so sequential pages in one sequence are all accepted.

Separately, in the case 0 branch, which is probably the empty-list case, smartRefresh is set to GONE, so pull-to-refresh disappears. I'll keep it VISIBLE alongside tvNoData and update the comment to match. A test should check three things. A slow first response that arrives after a refresh must not append rows or decrement `page`. Successive load-more pages must still append. An empty result must show tvNoData with smartRefresh visible and pullable.